Loading a home-tables file into an existing repository breaks on tables whose composite key columns do not appear in the file in key order. The key values land in the wrong WHERE placeholders, so the wrong rows match. Every table the home tables export offers should load back exactly as it was.

Right now, for each file column that is also a key, the loader bumps insertIndex by one. That means the key values get bound in the order the columns appear in the file. The WHERE clause lists the keys in key_columns order, which is the order of lobjKeyNamesList. When a table's columns come out in a different order than its key list, key values trade places. The row lookup then misses, or it hits another row. I want each key bound at its own position in the key list. So I reset insertIndex to 1 and walk lobjKeyNamesList until I find the entry that matches tableColumn.getColumnName() ignoring case. The containsIgnoreCase check just before this guarantees a match, so the loop ends.

The round-trip test should no longer hardcode AM_ROLES and AM_LOOKUPS. It should take every table in AM_EXPORT_HOME_CONFIG, get each table's keys the way ExportHomeTables finds them, export and reload, and check that the rows come back unchanged.